On the disinfect manager screen, re-selecting a pager type (for example after the activity is re-entered or restored) can leave both tabs highlighted. It can also show both disinfect fragments stacked on top of each other. Only the chosen tab should be selected, and only its fragment should be visible.

The type-selection method sets `defaultContentType` and marks `findView(defaultContentType)` as selected. It never clears `tvLeft` or `tvRight` first, so a tab that was selected earlier stays selected alongside the new one. I reset both to unselected before selecting the target. That is simpler than working out which one was selected before.

In `switchTab`, when `mCurrentFragment` is null the code only handles adding a fragment that is not yet added. After a restore, both `mAirDisinfectFragment` and `mDishwareDisinfectFragment` can probably already be added by the FragmentManager while `mCurrentFragment` is still null. Then nothing hides the other fragment. So in that branch I hide the other fragment if it is added, and show-and-commit the target if it is already added. A null "other" has to be tolerated. A test should recreate the activity with both fragments added and check that only the requested fragment is visible and only its tab is selected.